When the client socket connects but the handshake then fails (the peer closes before sending the acknowledgement byte, or writing the header fails), the constructor throws and the already-connected socket is never closed. The caller gets no object it could close, so the connection and its descriptor leak. A failed call should release its socket.

Right now the constructor calls super(hostname, port), which opens the connection. It then writes the "ack=1" and "extension=" header lines, ending with a blank line, and blocks on dis.readByte() waiting for the acknowledgement. If any of those steps throws, for example an EOFException when the peer closes first, the exception leaves the constructor. Nothing else holds the connected socket, and the caller never receives a reference it could close. The peer also never sees our side close. A rejecting server that shuts down its output and reads until end of stream would probably sit there until its own timeout. The caller cannot use try-with-resources or a finally block for this, because the object never finishes constructing. So the cleanup has to happen inside the constructor. I wrap everything after super() in a try, catch IOException, call close() and rethrow the same exception. The exception type and message stay as they were.

A test should pin this down from the peer's side. An ordinary server socket accepts the call, shuts down its output and reads with a timeout. The read should reach end of stream, which it only does once the client has closed. The connecting side should still see its expected failure. Any callers that already work around the leak probably need a look.